The screen binding classes, DetailBinding among them, implement an interface with the unclear name v1.a_2 instead of the standard androidx ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today DetailBinding holds a RelativeLayout root plus other views and declares that it implements a_2, imported from v1. Nothing about that name says it is a view binding, so generic helpers typed on ViewBinding cannot take these objects. Every binding class in app.ui.binding has the same problem, so I am switching them all together rather than adding an adapter around a_2. An adapter would only keep the unclear type alive. In each file I replace the a_2 import or the fully qualified v1.a_2 with androidx.viewbinding.ViewBinding.

ViewBinding requires getRoot() returning a View. Several class comments say b() returns the root, so I still need to check that each class provides getRoot(). That matters most where the root depends on kind, as in WrapperBinding and ContainerBinding2. In DetailBinding, infoSection is a nested binding rather than a View, which fits ViewBinding fine. A test should check that each binding is a ViewBinding and that getRoot() returns the same root as before.